The bypass action-required screen's view model has fallen out of step with the APIs it calls. The type-safe item-update request builder, the local order-item update, the delivery lookup, the bypass-canceled check, the deferred check and the packet's title and button text fields are now reached under different names or call shapes. The screen should keep working exactly as it does now: the same refund updates, the same local item state, the same reloaded deliveries and the same choice between finishing and nuking the batch. Only its calls should line up with the current interfaces.

Today this view model resolves a bypass packet in a few places. When refunds are needed it builds a type-safe update request for each item, but only if `isTypeSafeSOIEnabled`, `isDryRunTypeSafeSOIEnabled` and `isBypassPickingTypeSafeFlow` are all true. It sends that request together with `extraUpdates`, then writes the item locally through `orderItemsRepo.updateLocally`. After that it reloads each touched delivery with `firstOrError`. When the mode is `none`, either on open or after resolving, it emits `NukeBatch` or `Finish` depending on whether the batch is bypass-canceled. It also builds `ISPSBypassActionRequiredPacket` values with a title and button string for the refund, canceled and empty cases.

The need is that the surrounding code now uses different names. The request builder takes `id`, `orderItemId`, `shopperId`, `status`, `pending`, `replacementId`, `markedAt`, `deliveredQuantity`, `deliveredWeight`, `pickedVia`, `scans` and `pickedPreferences`, plus the unchanged `refundReason` and `binAssignment`. The update call now names its request `updateItemRequest` and its flag `areRulesSatisfied`. `updateLocally` takes `deliveryId`, `localOrderItem`, `updateTo`, `foundPickedItem`, `updateVia`, `scannedBarcodes`, `notifyWebhook` and `pickedBarcodes`. The delivery read becomes `deliveryStream`. `bypassCanceled` and `shouldMarkDeferred` are now called as extensions on the batch and the item. The packet fields are `titleResId` and `buttonResId`.

My approach is a strict rename at each call site, where every value keeps feeding the slot that previously received it. `batchId`, `delivery.id`, `item.id`, the status, `false`, the final item id, the picked-at instant, the quantity defaulting to `1L`, the weight, `pickedVia` defaulting to `BUTTON`, the scans and the empty list all keep their order and expressions. The same holds for `updateLocally`. A few pairings read oddly, for example `delivery.id` going into `orderItemId`, `item.id` into `shopperId`, and the deferred check into `notifyWebhook`. Those names are unclear to me, so I still need to check the builder and repository declarations to make sure each argument lands where the old one did.

I keep the named arguments rather than switching to positional calls. With so many adjacent `Long`, `String` and `List` parameters, naming each one is the only protection against a quiet swap. I am also not changing the `deliveryStream(...).firstOrError().toObservable()` shape. Taking one snapshot of each delivery is still what the refresh needs, provided the new stream emits the current delivery the way the old one did. That is worth confirming. The edge cases to keep are the null fallbacks. A missing `pickedAt` uses `trueTime.safeNow()`, a null quantity becomes `1L`, a null `pickedVia` becomes `BUTTON`, and `quantityToDeliver?.toDouble()` stays nullable for the local write.

Other code has to match. The adapter or fragment that reads the packet's title and button probably needs the same field rename. Any remaining callers of the old `bypassCanceled` and `shouldMarkDeferred` forms should be found and updated too. If `bypassCanceled` or `shouldMarkDeferred` were private helpers in this view model, they may now be unused and can be dropped once the extension versions are confirmed to behave the same.

Tests should pin down behavior that survives the renames. When the mode is `none`, a bypass-canceled batch should yield `NukeBatch` and a normal batch `Finish`, both on open and after resolving. With all three type-safe flags on, the built request should carry the same batch, delivery, item, status, quantity default and picked-via default as before. `updateLocally` should receive the refund status, the picked quantity and weight, and the deferred flag for the item. A canceled batch should get the batch-canceled title and button, and a single canceled order should get the order-canceled ones.